The share-info call has no test for the case where the backend answers but the share page has no content. The existing tests only cover the normal share data and icon download. When the content is empty, `getShareInfo` should report an error to the caller with the message "无分享内容！" rather than succeed with a blank share. We want a test that pins this down so the behaviour cannot quietly regress.

The tests here run against a backend stub built from `BackendServer.DATA_FILE`, and the share content it returns is the text "付款成功，分享给朋友一起省钱". To get the empty-content case, I don't want to edit that shared data file or add a switch to the stub, because other tests rely on the normal response. Instead I'll copy the data into a temporary directory with that text replaced by an empty string and start a second `BackendServer` from the copied file. I'll also copy `stubs/server/icon.png` into the same directory, since the stub probably serves static files from beside its data file. Then I point `ConstValue.api` at the new server's base URL, call `qt.getShareInfo` with an `Answer`, and stop the server afterwards. The plain string replace assumes the share text appears only as the share content. If it also shows up elsewhere in the data, other parts would go blank too. That is worth a quick check.

The test should assert the exact errmsg "无分享内容！" on the error side of the answer, not merely that an error came back. Whether `getShareInfo` already returns that message, or needs a fix, I still need to confirm. I also need to check whether the test base resets `ConstValue.api` between tests, because this test reassigns it. In the cashier tests I'm adding a similar gap: a `CashierActivity` started with an "order" extra of "{}" should end with `ACTIVITY_RETURN_ERROR`.